On a phone in touch mode, the Back key never reaches the game view, so Back does not take the player from play or the ranking screen back to the title. Even once Back does reach it there, the key also goes on to the activity, which would close the game. Back should return to the title from play or ranking, and close the app only from the title.

Screen calls setFocusable(true) and then requestFocus() in its constructor. In touch mode, a view that is focusable only outside touch mode probably cannot take focus. onKeyDown in Screen is then never called, and the activity's default Back handling runs instead. Switching to setFocusableInTouchMode(true) lets requestFocus succeed on a touch device. It also keeps the view focusable in the usual way, since focusable-in-touch-mode implies focusable.

The second problem shows up once keys arrive. For PLAY and RANKING, onKeyDown resets _SCENESTART, sets _GAMEMODE to TITLE, and then returns super.onKeyDown. That probably reports the Back key as unhandled, so the activity still finishes on key up. Those two branches should return true so the key is consumed. The TITLE branch stays as it is: it calls save() and finishes the activity, which is what should happen there.

A test should put the host in touch mode before launching and send a full Back down/up through the activity. It should then check two things. From play or ranking, the mode becomes the title and the activity is not finishing. From the title, the activity finishes and the save happens.